The platform:http:message frame coming off the socket needs decoding and encoding as a whole message, not just its inner payload. Today the test suite only covers the bare HTTP payload, so nothing checks how the message envelope behaves. The envelope carries requestId, success, error and payload. We want success to default to true, and a message with no payload must be rejected. A round trip must give back an equal message.

Right now the serializer test decodes an HTTP payload directly with ProxyHttpPayloadSerializer. It checks that the method is read, that the optional body is kept as JSON, that headers stay null, and that a payload with no method throws MissingFieldException. That covers the inner object only. The socket actually delivers a wrapped message, and HttpMessageSerializer handles that wrapper, typed as ProxyHttpResponse under the HttpMessage alias. The wrapper's decoding constructor reads a mask. When the success bit is clear it falls back to true. When the payload bit is missing it calls throwMissingFieldException against the HttpMessageSerializer descriptor. writeSelf leaves out success while it holds its default. I am making HttpMessageSerializer internal, since the type it serializes is internal.

I am rewriting this test around the envelope rather than adding a second one. The payload behaviour still gets checked, now through message.payload, and the test matches how the data really arrives. The test has to fix five things. success comes out true when it is absent. Method, body and headers still decode as before. Encoding and then decoding gives an equal message. A nested payload without a method still throws MissingFieldException. A message with only a requestId and no payload throws MissingFieldException too.